In the image download task, the field holding the ImageCache is called listener, as is the constructor parameter, yet it is only a cache that finished bitmaps are put into. The name misleads readers. It should say what the object is, and behaviour must not change.

ImageDownloadTask gets the shared ImageCache from ImageLoader, which passes its cache object in. It stores that in a field named listener, and after the download it calls listener.put(url, resultBitmap). Nothing on it is used as a callback. The name suggests an observer interface that does not exist, so I rename the field and the constructor parameter to cache. That matches the name ImageLoader already uses for the same object. I want this kept a pure rename: the order stays the same, with the url removed from ImageLoader.urlViews first, then the bitmap put into the cache, then the views updated.

I am also tidying unclear local names in ImageLoader, BitmapLruCache and ImageCache, such as arr$, file2, cachedBitmap2 and bitmap2. Nothing outside this class refers to the field, because it is private. So the only check needed is that it compiles. No new test is needed beyond the existing behaviour: a finished download still fills the cache and updates every waiting view.